The account, help, share and orders job tests tap buttons by calling the view's click method directly. That succeeds even when the button is hidden or disabled, so a test can "tap" something no user could reach and still pass, hiding real regressions in the screens it claims to cover. Every tap in these job tests and their shared helpers should act like a user's: fail loudly when the view cannot be tapped, and let the app's main-thread work that follows a tap run before the test moves on.

Right now every tap in these tests goes through performClick on the found view: the drawer button and its rows, the agreement and back links, the question picker, the submit button, share dialog choices, order cancel and confirm buttons, the cancelled-orders checkbox, and the shared AccountJobs helpers clickText, fromDrawer, loginScreen, sendCode, the login button and the settings exit. performClick runs the listener no matter whether the view is enabled or visible, so the tests check listeners, not what a user can actually do.

Robolectric already offers ShadowView.clickOn, which refuses to click a view that is disabled or not visible (itself or a parent), and in paused looper mode idles the main looper after the click. That is what I want, and it is a one-line swap per call site plus a static import, in Java and Kotlin alike. Writing my own helper that checks isEnabled and isShown would duplicate it, and adding guards only at chosen spots would leave the rest loose. Because AccountJobs helpers are used by many tests, changing them there covers callers I do not touch directly.

Edge cases: HelpJobTest asserts submit is enabled before tapping it, which stays consistent with the stricter click. The drawer rows are tapped right after the drawer button; fromDrawer idles the looper in between, while HelpJobTest and ShareJobTest do not, so the added idling after each click probably matters there and I should check those rows count as visible at that point. The other job test files that are not part of this set still need a look for remaining performClick calls. The tests themselves pin the behaviour: each journey must still pass with only user-possible taps.